The `ComponentSize` constructor uses the parameter names `widthSize` and `heightSize`. In a size type the "Size" suffix is redundant, and it does not match how other style types name their fields. Call sites should read simply as width and height. The sell landing button style needs to follow the new naming and keep its current layout.

Today `SellLandingButtonComponentStyle` builds its `componentSize` with the `heightSize` and `widthSize` named arguments. On phones it wraps height and fills width. On tablets it fixes height at 320 and fills width. Its `imageSize` passes only `widthSize`, which is 100 on tablets and 80 otherwise. Once `ComponentSize` names its parameters `width` and `height`, these call sites stop compiling, so I rename the arguments here. The values and the tablet branch stay exactly as they are. `imageSize` still leaves height at its default, whatever that default is.

I rename rather than keep deprecated aliases. Named arguments make the break obvious, and a mechanical rename across every style class is cheap. Other styles such as `ZalbeTixCarouselStyle` and `AdBadgesModalStyle` need the same edit. `TextStyling` appears to be moving from `fontColor` to `color` in the same sweep. Any remaining call sites still need a look. A test only needs to confirm that the resolved sizes for both tablet and phone are unchanged.